The exit check-out screen now extends AppCompatActivity, holds a standard FragmentManager and uses ActivityResultLaunchers. Its click listener has not kept up. It still relies on helpers and types with unclear names for logging, answer storage, fragment lookup, date formatting and the upload request, and it posts to a hard-coded address. The listener must build and behave as before against the app's own config, controller, model and fragment classes. Manual reset, photo, signature and submit must work the same way, and the checkout must go to the configured server.

The listener switches on a mode. Mode 0 clears stored answers of type "VMout" and goes back to manual input. Mode 1 starts the front-camera photo activity. Mode 2 starts the signature activity. The submit branch walks `questionItems`, checks the photo, signature and question fragments for the current category, builds a key and a timestamp, and sends a multipart checkout request with a `PreCheckinCallback` of kind 6. All of that logic is sound. The trouble is the types it leans on. `AppConstants`, `AnswerDatabase`, `CheckItem`, `DateFormatter`, `b_2`, `c_2` and `y_2` have unclear names and unclear call shapes, such as `launcher.a(...)`, `F(...)`, `request.b(...)` and `request.b = 3`. None of them match what the activity now exposes.

The activity now holds an AndroidX `FragmentManager` and real launchers. It also takes its values from `Config`, `Util`, `AnswerController` and the `ExitModule` model. So the listener has to speak that vocabulary. Launching becomes `launch(intent)` and fragment lookup becomes `findFragmentByTag`. Logging uses `Config.TAG`, and the reset branch calls `AnswerController.deleteQuestions("VMout")`, which should keep the same scope as before. The item loop reads `ExitModule.getCategoryId()` and `getName()` and compares them to the same three labels: "Exit Photo", "Exit Signature" and "Exit Questions". I also want to confirm that `getCategoryId()` returns a primitive `int`. If it returns an `Integer`, the `!=` against `categoryId` still unboxes, because `categoryId` is an `int`, but I'd rather be sure.

For the fragment checks, I map each tag string stored in `fragmentTags` to the concrete fragment class of the same name, from `YesNoFragment` through `OverlayFragment`. `RegistrationCallback` tags fragments as "Fragment"+i and records their type names, and that matches the lookup here. The calls move to `getRequired()` and `setRequired("Red"/"Black")`. For groups, `isIncomplete()` becomes `isGroupRequired()`, and a true result still fails the submit. I need to check that `isGroupRequired` really means "required and unanswered". If it only means "required", every required group would block submission. One smaller point: a type string outside the list leaves `questionFragment` null, and then `getResponse()` is called on it. That lookup deserves a look.

For the request, I could wrap the old builder, but AndroidNetworking is already a dependency of the activity and of `ManualInputClickListener`. So I use `AndroidNetworking.upload` with `addMultipartParameter` for each field and `addMultipartFileList(name, files, "image/jpeg")`, where the argument order differs from the old `a(...)`. The result is read with `getAsJSONObject`. `request.b = 3` was probably a priority setting. I map it to `Priority.HIGH`, though that is an inference. The endpoint becomes `Config.BASE_URL + "api/v2/vm-log/checkout"`, so `BASE_URL` needs to end with a slash. The device fields map to `Config.SIMID`, `Config.MNO`, `Config.GPS_LAT`, `Config.GPS_LONG` and `Config.IMEI`. `GPS_LAT` and `GPS_LONG` must not be null, because `toString()` is called on them. `PreCheckinCallback` then has to implement the AndroidNetworking JSON listener, and I still need to check that.

The key is built with `Util.md5` instead of `c_2.C`, with its inputs left as they are. The timestamp comes from `android.text.format.DateFormat.format` with the same "yyyy-MM-dd kk:mm:ss" pattern and the current `Date`. In that API `kk` means hours 0–23, not the 1–24 meaning it has in the Java-style pattern. The photo list and the signature list (`selectedItems`) keep their existing fallback handling.

A test should confirm several things. The submit branch sends every field name unchanged to the configured base URL. A required unanswered question turns red and blocks submission, while an answered one goes back to black. A missing photo or signature shows its prompt. Mode 0 deletes only the "VMout" answers before opening manual input.